The type checks in the execution job code are hard to read. In the event handler for test case execution ended, and in the helper that counts failed and error test case executions, the code declares a temporary, assigns it inside the `if` condition, checks its type, and then casts it again on the next line. This clutters simple logic and makes it easy to cast the wrong variable. The goal is for these checks to read cleanly and keep exactly their current behavior. It should match how the rest of the execution code is moving toward tidier type tests.

Right now the `EXECUTION_V2/ON_TEST_CASE_EXECUTION_RESULT_ENDED` branch pulls `IEventBroker.DATA` into an `Object`, checks whether it is an `ExecutionResultUpdatedEvent`, and casts it. It then assigns `getChangedExecution()` to a final local inside the condition, checks that for `TestCaseExecutionAttempt`, casts again, and only then calls `eventsPublisher.onTestCaseExecutionEnded`. `countFailedAndErrorTestCaseExecutions` follows the same pattern twice: once with a null-initialized `parentEntityExecution` and again with `grandParentEntityExecution`. Nothing is broken. The assign-in-condition-then-cast form is just noisy, and it repeats the type name three times per check.

I'm switching to pattern-matching `instanceof`, which binds a typed variable directly. The other obvious route, keeping a local and casting once, still needs a separate declaration and a cast. Pattern binding removes both and keeps the variable scoped to the branch where it is valid. It requires Java 16 or newer. The same style is being used in the execution manager, the settings builder and the test case planner, so the project's language level probably already allows it.

For edge cases, `instanceof` is false on null, so a null payload or null parent still falls through exactly as it does now. In the counting helper, `getParentEntityExecution()` on the test suite execution gets called once for the null check and once more for the collection check. The current code also calls it twice, so behavior stays the same as long as the getter has no side effects, which is probably true. A test should confirm three things: the ended event still publishes only for `TestCaseExecutionAttempt` changes; a standalone suite counts its own failures; and a suite inside a collection delegates to the collection's count.